When submitting a region's POIs, a single POI that has no usable photos, no status of 1 to 3, and no surrounding trace stops the whole loop. Every POI after it is silently dropped, while the earlier ones are still sent. Separately, if any traced segment fails to parse, an exception escapes and the entire submission fails. The submission should skip only the offending POI and keep processing the rest. An unparseable trace should be handled gracefully: it contributes an empty track and counts as not surrounding the building, rather than crashing.

In the submission loop inside SubmitRegionPoiLogic, a POI that has a task status other than 1, 2 or 3, is not enclosed by its trace according to isBuildingAround, and has an empty pictureParamList gets a toast saying its picture info is empty, and then the loop hits `break`. That ends the whole loop. POIs already collected are still serialized and sent, but every POI after the bad one never gets considered. The toast names only this POI, so the user has no idea the others were skipped too. Switching to `continue` drops just this POI and keeps going, which matches what the toast tells the user. I'll update the comment above the check to say this.

The second problem is trace parsing. In both buildTrackString and isBuildingAround, each value of the traced map is passed through StringUtil.tranStringList2Latlng and wrapped in Objects.requireNonNull. A segment that fails to parse comes back null, and the resulting NullPointerException propagates out of setParams, so one malformed trace kills the whole request. Each method already has a fallback for an unreadable map: buildTrackString returns "" and isBuildingAround presumably returns false. I'll treat a bad segment the same way by catching the NullPointerException around the loop and returning those same values. I'm not going to filter out null segments and keep the good ones. A partial track could wrongly pass the surround check, and an all-or-nothing result matches the existing contract for an unreadable map. The catch should wrap only the parsing loop, so unrelated NPEs later in the method are not swallowed. The Javadoc on buildTrackString needs to say the method returns "" in this case.

For tests, I want to cover three cases. A list where the middle POI fails the photo check should still submit the POIs after it. A traced map with one segment that returns null from parsing should give an empty track string and isBuildingAround false, without throwing. A POI with a bad trace, no photos and a status outside 1 to 3 should then be skipped instead of aborting the submission.